When a new member is created, the proposed contract number is wrong once the stored numbers differ in digit count. With 99999 and 100000 on file, the next number should be 100001, but the text ordering picks the wrong largest value, which risks duplicate or out-of-sequence contract numbers.

For members only, the code selects vertragsnr from v_kontakte where the type column is '1', ordered by vertragsnr DESC. It takes the first row and passes it to tools.getNextAutonumNr. If no row exists, vertragsnr keeps its old value. The column is compared as a string, so "99999" sorts above "100000" and the proposal comes out as the successor of 99999. The fix is to sort by the numeric value. Writing vertragsnr+0 in the ORDER BY makes the database compare numbers. I want to keep a single query and not fetch every row to find the maximum in Java. The comment should also say the ordering is by value.

A value with non-numeric parts would probably coerce oddly under +0, and that still needs a look. A test should insert two members with 99999 and 100000, choose "Mitglied", press B_neu, and expect E_vertragsnr to be 100001.